The tools-tab test only checks that the web-backed rows (Local fuel prices, Weather, Tyre finder, Service price list) open a page whose URL ends in ".html". If two rows were wired to the wrong page, or swapped, the test would still pass. I want each row's expectation to name the exact page it loads, alongside the screen and menu value it already names. That way one readable expectation per row pins down everything the row opens. The test file should also read in the same plainer style as the other tools-tab tests that are being tidied alongside it.

Right now eachSeededRowOpensItsScreen builds a LinkedHashMap from row title to an expected "screen plus optional ACTIVITY value" string. It compares the map's key order with ToolsTab.titles(app). Then it taps each row and compares the opened activity's simple name plus the Constants.ACTIVITY extra against the map value. For screens whose name ends in "Web" or equals "Website_Load", the only extra check is that the "url" extra ends with ".html". So Local fuel prices and Weather share the identical expectation "Website_Load", and Tyre finder and Service price list both expect "ShopToolsWeb". The page each one actually loads is never pinned.

The cause is that the URL check was written as a separate, generic assertion rather than folded into the per-row expectation. The fix is to make the expected value carry the file name too, for example "Weather=Website_Load weather.html" or "Tyre finder=ShopToolsWeb tyre-finder.html". The actual value is then built the same way: simple name, then " value" when the ACTIVITY extra is above zero, then " " plus the part of the url after its last '/' when a url extra exists. I compare against the whole "title=…" row string, so a failure message shows the complete expected and actual row at once. The separate title-as-message argument is no longer needed.

I could keep the map and just lengthen its values. But then the url suffix logic would still sit apart from the expectation. A flat array of "title=expected" strings, with titles taken by splitting on "=", keeps row order and expectation in one literal. That is easier to scan, and none of the titles contain "=", so the split is safe. I take only the last path segment rather than the full URL, because the host part is not what this test is about and may differ by build.

One edge this introduces: the url suffix is now appended for any opened screen that carries a "url" extra, not just the web ones. If some other row's screen also receives a url, the exact comparison will fail. That is arguably the right outcome, since it would reveal an unexpected extra, but it still needs a look when the test is first run. A row whose web screen carries no url at all would now fail, because its expected string includes the file name; before, it would have thrown a NullPointerException on endsWith.

The rest is tidying to match BusinessTripsTest, SpeedometerTest and the new VoyoScreensTest. That means a wildcard static import of Assert, no unused Map/LinkedHashMap imports, and ArrayList for the titles list. The @After stop() drops its null guard, as the other tests do; a failed start will then also report a NullPointerException from stop, which I accept. In guestIsAskedToSignIn the list is inlined. I pass app.top() directly as the expected argument, which Java evaluates before the tap, so the meaning of "the tap stays on the current screen" is unchanged. In noNetworkShowsMessage the ConnectivityManager local is inlined into the shadowOf call, with the same effect.

The test should pin down the exact row order signed in as alex, with disabled Towing still absent and the shop-tools group still giving one row per child. For every row it should pin the opened class, the menu value where one applies, and the exact html file for the four web rows. After each back, the main screen should be on top again. The guest and no-network tests keep their current assertions.